UsedCardVoucherActivity still imports RecyclerViewHelper from app.common.core.util and calls attach(...).bind(...). Other screens use app.util.RecyclerViewHelper with with(...).setAdapter(...). This screen should use that same helper and API so the card-voucher list is set up the same way as everywhere else and keeps building.

Right now the activity reads the "useList" parcelable list from the intent, which may be null and is passed to the adapter unchanged. It builds a CustomerCouponAdapter from it and wires rv_card_voucher through RecyclerViewHelper.attach(mContext, view).linear().bind(adapter), imported from app.common.core.util. The other screens (CustomFeeFragment, ServicePackageFragment, Main2Activity, AllAppointmentActivity, ReturnedOrderAdapter, CouponSelectFragment) are moving to app.util.RecyclerViewHelper with with(...).linear().setAdapter(...). Leaving this screen on the old helper would make it the odd one out, and it would break if the old helper goes away.

I'm only switching the import and the two call names. The chain still sets a linear layout and then the adapter. The adapter construction and the nullable list handling stay as they are. A quick check that the voucher list still renders vertically with the passed items should pin this down. I should also search for any remaining uses of attach/bind in files I haven't touched.